The shared wait helper in the backend tests only idles the main looper without moving its clock forward. Image loads from Picasso and Volley are handed over after a delay, so they never arrive. Each test class has grown its own ticking wrapper to get around this. One helper should cover every wait.

Today waitFor in BackendTest loops for at most ten seconds of wall time. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() runs only tasks that are already due. Anything Picasso or Volley posts with a delay stays queued until something advances the fake clock. That is why the test classes each carry a wrapper that calls idleFor inside the condition: waitTicking, waitForImage and waitForPicture. FeedTest probably has a settle helper of its own. These wrappers use steps of 200 or 250 ms.

I'll make waitFor itself advance the looper with idleFor(Duration.ofMillis(100)) on each pass and update its comment to say so. Then the wrappers can go, and their callers use waitFor with the condition written inline. A smaller step means conditions are checked more often.

Letting the clock move on during every wait may fire timers that earlier waits on idle() left alone. I still need to check whether any test relies on time standing still. The tests should pin down that images, paging and like requests all arrive through the plain waitFor.